The BabyBook tag lookup parser uses bare numeric message ids: 620 for the request packet and 621 for the reply listener and its switch case. The same pattern appears in other packet parsers. Magic numbers like these are easy to mistype and hard to search, and they can drift from the protocol definitions. The parser should refer to the protocol's named command ids, with no change to what goes over the wire.

Right now BabyBookGetTagParse registers itself for id (short) 621 in its private constructor. This only happens when getInstance first builds the object. The update switch matches case 621 to parse HfProtocol.BabyBookGetTagRes, and the request is sent as new Packet((short) 620). Nothing ties these numbers to the protocol, so a reader cannot tell what 620 and 621 mean without looking elsewhere. The sibling parsers (MCGetLessonListParse, GetSysMessageByTimeParse, the Notify* parsers, GetChannelUpdateParse) have the same problem, so I am converting them all to the command constants in cn.velvodex.protocol.ProtoIncPB. For this file that means CMD_BabyBookGetTagReq and CMD_BabyBookGetTagRes, plus the import.

Two details need care. The constant is used as a switch label, so it has to be a compile-time constant whose type fits what event.getId() returns. Packet's constructor and addEventUpdateListener currently take a short, so the constants probably need to be declared as short, or cast so they still fit. I also need to confirm that the values are exactly 620 and 621; otherwise the reply is silently never handled. The constructor comment still talks about id 621, which stays correct only if the constant holds that value. A test should check that the constants equal 620 and 621. It should also check that a packet dispatched with the response id reaches the parse branch.